Across the app, screens decide whether a server response succeeded by comparing `getRespStatus()` against a bare literal `1`. The login screen alone does this in four places: loading the licence agreement, fetching the nonce, handling the login result and loading user info. The meaning of that number is nowhere spelled out, and it is easy to mistype or drift from other screens. The success code should be defined once in the HTTP layer and referenced by name everywhere, with no change in behaviour.

Right now the login activity checks `result.getRespStatus() == 1` in four callbacks. The agreement request opens `AgreementActivity` with the licence content. The nonce request calls `login(result.getNonce())`. `optLoginResult` stores the login status and then fetches system config and user info. The user info callback saves the portrait and nickname. Several other screens repeat the same literal, including the notification receiver, the feedback page, the movie list fragment and the cinema popup. Some of them carry comments explaining that respStatus 1 is the only success. The number is a protocol fact that lives in client code with no name.

I'll put a named constant, `NRStatusCode.SUCCESS`, in the `com.lanbezo.cinema.http` package next to `NR`, and give it the value 1. Every `== 1` comparison then becomes `== NRStatusCode.SUCCESS`. I could add a helper on the result base class, something like isSuccess, but that touches every model and changes how each call site reads. A constant keeps the comparisons exactly as they are and makes the edit mechanical. Because it must stay an int equal to 1, the existing `==` semantics and the null guards around some checks remain untouched. The login call sites that don't null-check `result`, such as the nonce and `optLoginResult` paths, keep that behaviour. I am not fixing that here.

Each file needs the import. The sweep must catch every remaining literal `1` used as a status, so I'll grep for `getRespStatus() == 1` and `getRespStatus()==1`. A test should pin down that `NRStatusCode.SUCCESS` equals 1. It should also check that a response with status 1 still takes the success branch, and that any other value does not.